The bookshelf view-binding classes, such as FragmentBookshelfAllBooksBinding, implement an interface and call a view lookup helper whose names are unclear (bindCustomTabsService, warmup.e1). That makes them hard to read and out of step with the standard view-binding contract. They should use the standard AndroidX ViewBinding types, and each binding should keep its current behaviour.

Right now FragmentBookshelfAllBooksBinding implements o.bindCustomTabsService. Inside bind() it finds each required child with warmup.e1(rootView, id). It works through search_layout and then toolbar, and breaks out of the missingId block at the first null so the error names that view. The names say nothing about what the code does. I plan to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The order of checks, the casts and the early exit all stay as they are. I am choosing this over renaming the o.* types in place because the AndroidX types are the documented contract that callers and tooling expect.

The same swap has to happen in FragmentBookshelfSelectBooksBinding and ItemBookshelfBookLoaderBinding. Two bindings that the others refer to also need to exist: ViewItemFakeBookInfoBinding and ViewBookshelfSelectBooksToolbarBinding. After that I need to check whether anything still uses the o.* types. A test should inflate each layout and confirm that every field is non-null. It should also confirm that removing a view makes bind() throw a NullPointerException naming the first missing id.